The element readers and the dirty-marking helper in WorldMapArea use names that no longer match the rest of the client. The lookup that turns a byte into an ElementType goes through a helper whose name is being retired. The camera-mode value that markClientDirty tests is read through a field name that differs from the one other classes use for the same setting. I want WorldMapArea to use the shared names so the class keeps building and it is clear that all readers of this setting mean one value. Behaviour must not change.

WorldMapArea has three readers: readElement, readElementAlt and readRegion. Each reads one unsigned byte and turns it into an ElementType by calling EnumLookup.findById. It passes a four-entry array, FIRST through FOURTH, and a per-call seed. Each reader then switches on the decoded id. In readElement, an id outside 0..3 falls to the default branch and throws. markClientDirty sets client.dirty only when client.mode times -1420078475 equals 1, and in that case it throws when b is non-negative.

There are two needs. First, the generic find-by-id helper is probably being moved into a shared array utility, ArrayUtils, and call sites must follow it. Second, LocComparator reads what looks like the same setting as client.mouseMode, and it decodes it with the same constant, -1420078475. The client class now declares its game state in one place, so that value should have one name, cameraMode. If two names stay for one encoded int, a later reader will think they are different settings.

I am keeping this to renaming the references and not rewriting the lookup. The three readers each pass a different seed, -575006868, -1973363995 and -826084881. findById probably checks these, so I am leaving them and the inline ElementType arrays exactly as they are and only changing the owner of the call. For markClientDirty, the decoding constant and the comparison with 1 stay the same. Only the field name changes, and its doc comment should say cameraMode so it matches the code. I also need to check that no other file in the project still refers to EnumLookup.findById or client.mode. If any does, it breaks once the old names go away.

A test should pin down that each reader still maps bytes 0 through 3 to FIRST through FOURTH and builds the same CollisionSource as before. It should also check that an unknown id still throws in readElement. For markClientDirty, the test should check that client.dirty is set only when the decoded camera mode is 1, and that the existing throw on a non-negative b still happens.